The model adapters in this codebase build their primary-key WHERE condition and their column-property arrays with types and methods whose names are unclear (m_2, m_2.A(), y(), ed1.a_2). Readers cannot tell what the key-condition code does without digging into those classes. I want the SociaEmpresariaAdapter and its sibling adapters to use the readable DBFlow names, so the key logic and property lists can be understood and maintained.

Today SociaEmpresariaAdapter's m(SalesReport) gets an m_2 from m_2.A(), calls y() with consultorasId.g(model.getConsultantId()), and returns it. allProperties is typed as ed1.a_2[]. The behaviour looks correct. The trouble is that m_2, A and y tell a reader nothing. From the way they are used, m_2 is probably DBFlow's OperatorGroup, A() its clause() factory, y() its and(), and a_2 the IProperty interface. The plan is to switch to those names: the OperatorGroup import, OperatorGroup.clause() and and(), and IProperty[] for allProperties, fully qualified here the way this file already writes the ed1 types.

I rename rather than wrap, because a wrapper would keep the unclear names alive. The one key condition on consultorasId stays the same, so the generated SQL should not change. The same renaming has to reach the other adapters in this batch, including those with composite keys such as FocosDetalleSeRddAdapter, where the two and() calls stay in order. The p_2 import and the ed1.b_2 property fields stay as they are. It still needs a check that the base adapter's abstract m() signature declares OperatorGroup, or the overrides will not compile. A test should check that m() on a sample SalesReport renders a condition on consultorasId only, and that allProperties still holds 35 entries in order.